Two UI tests, HelpTabSignInTest and LogoutToGuestAgainTest, each spell out the same steps to sign in an existing account from the grown-ups tabs. They tap "have an account" on the create-account screen, fill in email and password, and tap sign in. Any change to that flow has to be made in both places. The tests should share one sign-in routine and keep their current behaviour.

Today HelpTabSignInTest waits for V4Register inside the tabs' child fragment manager and taps haveAccountButton. It then waits up to 2000 ms for V4Signin in the same manager, types the email and "secret1" into emailAddressField and passwordField with AppSteps.type, and taps signinButton. LogoutToGuestAgainTest repeats exactly this sequence after switching the TabHost to tab 1. The only difference is that it waits 2000 ms for V4Register instead of 3000. AppSteps already holds the shared sign-in helpers used elsewhere, so that is the natural home for this one.

I will add a static helper to AppSteps. It takes the AppRun, the V4Tabs, an already-found V4Register, an email and a password. The caller still locates V4Register, which keeps each test's own timeout: 3000 ms here, 2000 ms in the logout test. The helper needs imports for V4Register, V4Signin and V4Tabs, and both tests drop their now-unused V4Signin import. Each test still waits for V4Profiles afterwards, so that check stays as it is. Behaviour must not change, which means the existing tests passing is the real verification. No new test is needed.